Mode filtering in the map browser depends on whether the hint label is currently visible on screen. When that label is hidden for display reasons, campaign pages stop being filtered by the selected mode. Filtering should follow whether mode filtering is actually switched on.

Right now the loop over campaign pages sets modeFiltered from this.hintLabel.isVisible(). Visibility is a display property. The label can probably be hidden, or its parent not shown, while mode filtering is still meant to be active. In that case every page passes the mode check and the selection in modeSelector is ignored. The reverse can also happen. I want the decision to come from the label's enabled state, which acts as the on/off flag for the feature. I need to confirm that every place that toggles mode filtering keeps enabled in sync. Otherwise the flag just moves the problem somewhere else.

The page method that takes the filter values is being renamed from setFilter to applyFilter in the page class. Both calls here must follow: the one that passes query, balanced, playersIndex and teamsIndex when the toolbar is active, and the one that passes null, null, 0, 0 when it is not. Any other callers of the old name need the same update. A test should check two things. First, that pages are filtered by mode while the filter is enabled even if the label is not visible. Second, that a hidden toolbar still clears the per-page filters.